Code across the project still reaches the application context through `BaseApplication.ឝ()`, an accessor with an unclear, unreadable name. It only forwards to `BaseApplication.getContext()`. In the APK update utility this alias appears wherever the download, the FileProvider URI, the package query and the install activity launch need a context. The odd name makes the code hard to read and search, and hard to type. Every caller should use the plainly named context accessor. The alias should go away so there is one obvious way to get the context. Update and install behavior must stay exactly as it is.

`APKUpdateUtils` reaches the application context through `BaseApplication.ឝ()` in several places. `downloadAPK` uses it to find the external cache directory and to show the empty-URL toast. The install runnable uses it to build the FileProvider URI on SDK 24 and above, to query the package manager for activities that handle the install intent, and to compare each candidate's package name against our own so the intent is pointed at a different handler. It also uses it for the final `startActivity`. `BaseApplication.ឝ()` only returns `getContext()`, so the alias adds no behavior. It only adds a name nobody can read or type.

The fix is to call `BaseApplication.getContext()` directly at every one of these sites and then delete `ឝ()` from `BaseApplication`. I could keep the alias and mark it deprecated, but it has no meaning of its own. Keeping it leaves two ways to do the same thing, and callers would keep drifting back to it. Because `ឝ()` returns exactly `getContext()`, each call gets the same `Context` object as before. Nothing about timing or null handling changes. If `getContext()` can be null early in startup, it could already be null here before, and I am not changing that.

Once the method is gone, every remaining reference to it breaks the build. So I need to search the whole project for `BaseApplication.ឝ()` and replace each one. A similarly named `ឝ()` on `com.appbox.baseutils.u11f6_2` is used in places like the JavaScript bridge's clipboard and WeChat launch code and in `PhonePermissionUtils`. Those callers should move to `ContextHolder.getContext()` in the same effort, with their imports switched from `u11f6_2` to `ContextHolder`. I still need to check that `ContextHolder` returns the same context those callers relied on.

No logic changes, so a successful compile with the method removed is the main check. A test or manual run should confirm that `downloadAPK` with an empty URL still shows the toast and returns. It should also confirm that the install intent still resolves a handler outside our own package and launches it.